The feedback screen cannot send a screenshot. Submitting with a picture from the gallery should compress the image, upload it, and include its URL in the feedback sent to the server, with the user's text and contact info. Right now the upload code calls methods the project does not provide, so this path does not work. Feedback with screenshots is how users show us what went wrong, so it needs to work end to end.

ImageUploadPresenter loops over the picked images. For each one it compresses the file into a numbered temp JPEG under the image dir, reads that back as base64, and calls uploadFile. The loop reads the path through k() and the base64 through FileUtils.readFileBase64, and uploadFile and the feedback submit chain their requests through calls named L() and a(), with uploadFile going through UserApiRequests. It is unclear what those short names are meant to be, and none of them matches what the project actually provides. I want the path to read as what it plainly means. The image's path comes from the picked ImageItem via getPath(), since the picker now builds items from a copied file path. The compressor writes to the temp file. The temp file is read with readFileAsBase64 on a File. Each request is bound to the activity's lifecycle with to(LifecycleBinder.bindUntilDestroy(activity)) and then subscribe(...) with the existing LoadingObserver, so the error toasts and success callbacks stay as they are.

Around this, compression needs a real implementation. It scales by powers of two until the long side is at most 1280 and takes a quality level from 1 to 10. Picking needs a gallery-backed helper that copies each picked image into the app folder. I still need to check that ApiRequests.uploadHeadIcon and readFileAsBase64 exist with these signatures. The Robolectric feedback test should answer the picker with a real bitmap, then assert that the upload happens and the submitted feedback reaches the backend with its text and contact info.